The list-component binding classes, such as the article header, search result, small article and small vertical grid article bindings, depend on an in-house root-binding interface and a scattered set of child-view lookup helpers. Those helpers live in different packages and even have different names. As a result, the classes do not fit code or libraries that expect the standard AndroidX view binding contract. They should present the standard AndroidX interface and look up child views the standard way. Their behaviour must not change: the same non-null fields, the same missing-view reporting, and the same cast failures.

Each binding class declares that it implements the in-house `RootBinding` from a local `binding` package. Its `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it assigns `id`, looks the child up, casts it to the field's type and breaks out on null, so the first absent view is the one reported. The lookup helper is not uniform. This file calls `ViewLookup.findChildViewById(id, rootView)` from `viewutil`. The search-result binding calls a `ViewLookup` from a `view` package. The small article and grid bindings call `ViewFinder` from `viewutil`. All of them take the id first and the root second.

The need comes from that inconsistency and from the private interface. Anything that wants to treat these classes generally, such as adapters or helpers typed against the AndroidX view binding interface, cannot accept them. Keeping three near-identical lookup helpers in sync is also a maintenance cost. I could unify on one of the local helpers, since the code already suggests it. But that keeps a private contract that nothing outside the project understands. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` removes the divergence and the private type together.

The AndroidX helper takes its arguments the other way round: the root view first, then the id. Every call site has to swap them. The two parameters are a `View` and an `int`, so a missed swap will not compile. That makes the mechanical edit low-risk. I want to keep everything else in `bind` exactly as it is. That covers the order of lookups, the `id` assignments before each lookup, the casts, and the null checks that break to `missingId`. It keeps the first-failure-wins reporting and the `ClassCastException` on a wrong type unchanged.

A few ids come from other packages' R classes: `com.comscore.R.id.title`, and in the sibling files `com.selritia24.sdk.R.id.content`. The lookup only receives the int value, so switching helpers does not affect them. Plain `View` fields such as `categoryDivider` still accept any view class. The nested `UiItemSelritiaIndicatorBinding.bind` call in the sibling classes is probably generated the same way. It needs a look so that it also implements the AndroidX interface rather than the old one.

Beyond these files, the module probably needs the AndroidX viewbinding artifact on its classpath, and I need to check that. I also need to check whether `RootBinding` declares exactly what the AndroidX interface expects, most likely a `getRoot` returning a `View`. Any caller typed against `RootBinding` has to move over. Once nothing references the old interface or the `ViewLookup` and `ViewFinder` helpers, they can probably be deleted. I need to search the project for remaining uses before I do.

Tests should pin down that behaviour is preserved. Binding a fully populated layout should yield non-null fields, and `getRoot` should return the inflated root. If several views are absent, the reported id should still be the earliest one in the lookup order. A view with the right id but the wrong class should still throw `ClassCastException`. One assertion should also check that each binding is usable where the AndroidX interface is expected.